Several places in the wallpaper app use misleading or meaningless local names. The image URL handed to Picasso is called `personImage` even though it holds a wallpaper or home-screen image link. Rename these so the code says what the values are and is easier to maintain.

In HomeFragment, the adapter reads `imageUrl` from each JSON object. If the value is longer than 10 characters, it swaps spaces for '+' and passes the result to Picasso, which resizes it to `widthPic` square. The local holding that string is named `personImage`, which is probably a leftover from another context and tells a reader nothing true. I'll rename it to `imageUrl`, matching the JSON key it comes from. The null check, the length threshold, the space replacement and the resize all stay as they are.

The same misnomer sits in FragmentWallpapersList and FragmentWallpapersSet, so I'll rename it there too. While I'm at it, `checkPermissions2` in ApplyWallpaperMain returns true when the storage permission is missing. `needsStoragePermission` says that, and its caller and comment need updating with it. MainActivity's `abcd` AdRequest becomes `adRequest`. Nothing here changes behaviour, so a successful build is the main check. Existing screens should load images exactly as before.